When the follow-list request returns a non-OK status, or the response parses to null, the caller is never told that it failed. The error handling runs, but callers waiting on the outcome get no answer. They need a failure notification so their UI can react.

Right now the success path parses response.result into JMCommonData. If the status equals API.HTTP_STATUS_OK, it pulls the follow list and goes on from there. The else branch only calls parseError(response,false). The catch block already calls into callBack when parsing throws, so exceptions reach the caller. A clean non-OK status, or a null list_data, does not. Any listener waiting on onGetMyFollowsFailure stays stuck in a loading state. That is the gap.

The fix is to keep parseError, which probably shows the error to the user, and also call callBack.onGetMyFollowsFailure(response.result) in the same branch, guarded with callBack!=null the way the catch path is. That means turning the braceless else into a block. I'll update the comment so it says both things happen. A test should feed a non-OK status and check the failure callback fires once, should feed unparseable-to-null JSON and check the same, and should confirm the OK path never calls failure.